Tests that place a coin, enemy or nitrous pickup at a chosen spot through the emulator helper are flaky. The game's own movement step can run at the same moment and overwrite or partly undo the fields just written, so the item ends up somewhere else or already collected. Placement should be reliable so that tests built on it give the same result every run.

Right now `Emulator.put` takes the item from the named array on the world and sets three fields straight from the test thread: the collected or respawn flag, then the lane or y, then the position x. The world moves its items on its own `timer` thread, so a move can fall between those writes or run over them. The item can then end up half placed, pushed on from a stale x, or marked again before the test looks at it. A lock won't help unless the world's move code uses the same one, and I don't want to change game code for a test helper. Instead I run the three writes as a task on the world's own `Timer` with delay 0. A Timer runs its tasks one after another on a single thread, so the write lands between two moves. I wrap the writes in a FutureTask and block on `get()`, so `put` returns only once the item is in place, and any exception from `set` reaches the caller.

This assumes the world's field is really named `timer`, is a `java.util.Timer`, and is still running when `put` is called. If it has been cancelled, `schedule` throws, which is fine for a test. The javadoc should say where the write happens. A test should place an item right in front of the player and check that the hit or collection always follows. The other flaky tests I'm fixing alongside (the high-score wait and the ad image check) are separate timing issues.